The instrumented UI test classes keep separate private copies of the same plumbing. Each has its own raw HTTP call to the replacement server, its own "sign in from another device" helper, its own way of running the sync worker, and its own long tap sequence for a cash sale from the "Início" tab up to the recipient or customer step. The copies drift apart and bloat each file.

NfeTest should lean on shared driver facilities instead. The two overlapping rejected-NF-e tests should become one. Coverage must stay the same: the rejection, its listing, the correction and the resend to authorisation.

Today NfeTest carries its own `call` helper. It opens an HttpURLConnection to `app.server.baseUrl() + path`, sets JSON and Bearer headers, writes the body, asserts a status below 400 and parses the answer as a JsonObject. There is also `signInElsewhere`, which posts to auth/login with device id "office-desk". A `tapInDialog` helper looks for a row in the last window under `app.root()`, and the file imports UiNode only for that. The same block of about eleven taps, from "Início" through the NF-e chip, product, "Continuar", "Dinheiro", "Valor recebido" and "Confirmar pagamento" to "Cliente da NF-e", is repeated in `openRecipientStep`, in `emitRejectedNfe` and in the test for the product without fiscal data. CustomersTest, BackgroundSyncTest and MembersTest carry near-identical HTTP and sync-worker code of their own. The fix is to lift all of this into AppDriver once, and have each test file call it.

For NfeTest I rely on the AppDriver entry points that the other test classes already use: `call(token, method, path, body)`, `callElsewhere(method, path, body)`, `signInElsewhere(device, email, password)` and `cashSale(chip, product, amount)`. CustomersTest passes a null chip, so `cashSale` probably leaves the chip untouched when given null. I keep the "office-desk" device id and the demo credentials in `completeFiscalData`, so the server sees the same second device as before.

One difference matters. The shared `call` returns a JsonElement rather than an object, because MembersTest reads an array from auth/invitations. So the callers in this file add `getAsJsonObject()` where they read "items". I also assume the shared `call` keeps the success assertion; that needs a look in AppDriver. `tapInDialog` becomes a plain `app.tap("SP")`. That only works if `AppDriver.tap` finds text in dialog windows too. I should confirm it does, otherwise the export test's UF picker breaks.

`aRejectedNfeIsListedWithItsCorrectionOffered` and `correctsAndResendsARejectedNfe` both begin by emitting a rejected note and later open Notas, the second only after completing the fiscal data. I merge them into `aRejectedNfeIsListedCorrectedAndResent`. It asserts the rejection text and status, checks the list's "Rejeitada" and the actions, closes the actions sheet with "Fechar", completes the fiscal data, and then follows the original correction path through tapping "NF-e nº 1". Closing the sheet is the new edge. "Corrigir e reenviar" shows up both in the sheet and on the note screen, so the sheet has to be gone before tapping the row. The "back to start, Notas, wait for NF-e nº 1" sequence becomes a small `openNotes` helper, used twice.

The other tests keep their flow. The foreign-customer setup posts through `callElsewhere`. `emitRejectedNfe` still clears the NCM after reaching the recipient step, now through `app.call` with its token. `openRecipientStep` keeps its "5000" amount and the coffee product name.

Verification means running the whole NfeTest class. It should confirm that the merged test still reaches authorisation with a single document, that the export test's "SP" tap selects the UF inside the dialog, and that nothing else depends on the removed imports. The StandardCharsets import may now be unused and should be checked.